Tapping a comment in the comment list is supposed to open the comment detail screen with its replies. Today the presenter launches that screen through a hard-coded class-name string. Nothing checks that string, so if the detail activity is renamed or moved, the tap fails at runtime and nothing flags it at build time. The tap should open the comment detail screen reliably, with the comment, news item and news type passed along.

In `CommentListPresenter.onCommentClick`, the click is logged and then an Intent is built with `setClassName(context, COMMENT_DETAIL_ACTIVITY)`. That constant holds the fully qualified name of `CommentDetailActivity` as a plain string. The compiler never checks it, so a rename or package move breaks the tap silently. The failure only shows up when the activity is started. Tests that follow the intent to a real activity also benefit from an explicit component. Other navigation probably works the same way, since the new tests resolve `getComponent().getClassName()` against `.class.getName()`.

I'll import `CommentDetailActivity` and use `new Intent(context, CommentDetailActivity.class)`. I'll drop the string constant instead of keeping it as an alias, because it was package-private and only used here. I still need to check that nothing else in the package refers to it. Keeping a string would only make sense to avoid a compile-time dependency from presenter to view, but this presenter already imports `CommentViewCallback` from the view package, so that concern doesn't hold. The extras stay the same: "comment_data_comment", "comment_data_newsinfo" and "comment_news_type". A test should pin that the started intent's component is `CommentDetailActivity` and that those extras arrive and let the activity render the comment.